VopDialogHelper reaches the fragment's context through an opaque accessor, L1(), whose meaning a reader has to guess. This matches other fragment and dialog code that is moving to the standard Fragment API names. The confirmation-of-payee dialog should read clearly and build exactly as it does now, with the same title, buttons and behaviour.

The method that builds the VOP confirmation dialog calls fragment.L1() in five places. It uses it to refresh the stored context field, which the fill helpers read. It also uses it to fetch the title string, to fetch both button labels, and as the argument it casts to android.app.Activity before passing to DialogFactory.createDialog. The name says nothing, and nearby fragments are already swapping odd accessors like h0, B() and J1() for getString, getActivity() and requireActivity(). L1() behaves as the non-null context accessor, so I'm renaming every call to requireContext() and leaving the rest of the logic alone. That gives a readable name and keeps the non-null guarantee. getContext() would bring null handling that the builder doesn't expect.

The Activity cast stays as it is. As the existing comment notes, it throws ClassCastException when the value isn't an Activity, and this change doesn't alter that. requireContext() throws if the fragment is detached, which is probably what L1() does too, but I should confirm that. A test should check that the dialog still shows the confirmation title and the cancel and C&C button labels, with positive and negative clicks routed to the same handlers.